When a suited player has Regeneration I, they get no healing. The suit's regen is multiplied by the effect amplifier, and that amplifier is 0 at level I. The branches that handle the other two effects for suited players also let vanilla behaviour run on top of the suit's handling. Regeneration should heal at every level, and each handled effect should apply only the suit's version.

This mixin intercepts status effect ticks for entities wearing Thematic armor. For field_5924 it heals by ThematicHelper.getRegen(entity) times amplifier, then calls ci.cancel(). Amplifiers are zero-based, so Regeneration I heals nothing. It also replaces vanilla healing entirely, so that level does no healing at all. The neighbouring branches already scale by amplifier + 1, and I'll use the same form here. Two branches have no ci.cancel(): the field_5903 exhaustion branch and the field_5922 hunger-restore branch, which runs server-side only. In both, vanilla's effect runs after the suit's custom effect and stacks with it. Adding cancel there matches every other branch.

The test should give a suited player ("superman") Regeneration I and tick 51 times, which is enough for two regen steps. It should then assert that health rose by at least 2 × getRegen, allowing a small epsilon. The suit's own passive regen can add on top of that, so the check uses greater-or-equal rather than an exact value.